The ECG report generator in the app no longer builds against the current report library. The library's report model and user model now use different parameter names. The app also passes its user details by position, so the newer user fields such as middle name and email would land in the wrong slots. Every report branch (twelve-lead and the others) should build again and produce the same PDFs as before. Each user, device and waveform value must reach the field it belongs in. This matters because the app cannot ship report generation until this works.

EcgReportGenerator dispatches on the report type string and then follows the same pattern in each branch. It builds a ReportUser from ecgReport.userData, wraps that together with waveforms, characteristics, conclusion, images and device info in a SpandanEcgPdfReport, and hands that to the PDF generator. Device info is read from a JSON string with getString for ecg_processor_version, device_id, device_firmware_version and the app version. The report id falls back to an empty string.

The cause is a mismatch with the library's constructors. The app still uses the old argument names on SpandanEcgPdfReport: user, waveformData, ecgCharacteristic, hasPaceMakerDetected, ecgImages, deviceInfo, deviceFirmwareVersion and deviceEcgRecordingId. The model now expects userData, ecgData, ecgCharacteristics, isPaceMakerDetected, imgData, deviceId, firmwareVersion and reportId. The report type is also read as the property ecgReport.reportType, which no longer resolves, so I read it through getReportType() in the dispatch and in every model build. In the final branch the generator is called with signature = null. The constructor form the app uses, with application, report, clinic details, type, optional waveforms and hrvList, app name, language and hasEcgParameters, takes no signature argument, so I drop it.

The ReportUser calls need the most care. Today the first seven arguments are positional: first name, last name, middle name, email, gender, age, phone. The library's ReportUser now gains middleName, email, address, state and country as trailing optional fields. That means positional order no longer matches the meaning of each value. I could reorder the positional arguments to fit the new order, but that would break again the next time a field is added, and a silent swap such as email into a name field compiles without complaint. So I switch every call to named arguments, including phoneNumber. The city, address and state calls are already named.

Some branch differences must survive exactly as they are. One branch passes no country. The override of the phone value with overrideUserName exists only in some branches, and the pacemaker flag is set in only one. I keep each branch's set of arguments and change only the names. The JSON lookups throw when a key is missing, so a deviceInfo string without one of the keys fails the whole report. That behaviour stays as it is. It is a separate question from getting the build back.

Other places depend on the library as well. The app sets pdfReportModel.primaryGridColor after constructing the generator, so those grid colours and the interpretation settings need to be publicly writable on the library side. The library side is changing along those lines, alongside the secondary constructor that matches the app's call. There are two ReportUser classes, and I still need to check that the one imported here is the one with firstName, phoneNumber and the new optional fields.

A test should run each report-type branch with a sample ecgReport whose user fields all hold distinct values. It should then assert that middle name, email, phone, city, address and state arrive in the matching ReportUser fields. It should also check that the override value replaces the phone where that branch applies it, and that spaces are stripped from the mobile number. On the model side it should check that device_id, device_firmware_version and the report id map to deviceId, firmwareVersion and reportId. A null deviceInfo should still yield empty strings, and an unknown report type should still never call the listener.